The database helper classes use names that hide what things are. The onCreate and onUpgrade callbacks take a parameter called paramSQLiteDatabase. In DBHelper, updateBookpath takes its path argument as "pre". getInternalBookTxtUrl keeps its result in "pre" and the stored URL in "str_temp". A chapter-check loop bounds itself with a variable called "index" that actually holds the list size. Anyone reading or changing this storage code has to work out each name's meaning by hand. These names should be replaced with ones that describe their contents, with no change in behaviour, table contents or public method signatures beyond the parameter names.

The code itself is correct but hard to read. In DBHelper.onCreate, the three table-creation statements (CREATE_TBL3, CREATE_TBL4, CREATE_TBL5) run against a parameter called paramSQLiteDatabase. DBHelper3 uses the same name in onCreate and onUpgrade. updateBookpath writes its "pre" argument into the cover_url column of TBL_NAME3. getInternalBookTxtUrl reads txt_url from TBL_NAME4 into str_temp, passes it through FileUtils.getTxtPath, stores the result in "pre" and returns it. Further down, a loop over the chapters from helper3.queryBookChapters uses "index" as its upper bound, even though that value is list.size().

I want names that say what each value holds. The callback parameter becomes db, matching SQLiteOpenHelper's own convention. The path argument and the returned value become path, the raw column value becomes txtUrl, and the loop bound becomes count. I am renaming only, not restructuring. updateBookpath writing into a column named cover_url looks odd, but changing that would alter behaviour, so I leave the column name alone.

The one real hazard is shadowing. DBHelper's methods use a field called db inside synchronized(lock) blocks. Inside onCreate, a parameter named db hides that field. That is fine because onCreate only calls execSQL on the database it is handed. I need to confirm onCreate never meant to touch the field. DBHelper3 gets the same check. The loop rename must keep the strict i < count bound. The early return false when an item's status is not 1 must stay as it is.

Since these are parameter and local names, callers should not need changes. updateBookpath keeps its signature types, but I should still scan call sites in case any tooling relies on parameter names. No new test is strictly required. Existing behaviour worth pinning down: getInternalBookTxtUrl returns FileUtils.getTxtPath of the stored txt_url, including for an empty string when no row matches. updateBookpath updates cover_url for the given bookid. The chapter check returns false as soon as any chapter's status is not 1.